Each element renderer extending ElementDrawerBase has to spell out the same empty hooks (setHighlighted, elementAdded, elementRemoved, attach, detach) and the same bounds-based hitTest. That boilerplate repeats across every renderer and makes new renderers tedious and noisy to write. Renderers should only have to write what they actually customise.

Today ElementDrawerBase declares hitTest, setHighlighted, elementAdded, elementRemoved, attach and detach as abstract. So UpdateRenderer, MessageRenderer and ConditionRenderer each carry a hitTest that just checks r.getBounds(i).contains(x, y), plus five empty hooks and an import of AbstractTemplate for them. UpdateRenderer customises only draw and computeBounds. I'll give the base class concrete defaults: a bounds-contains hitTest and no-op hooks. Then I'll strip the copies and the unused imports from the renderers. draw and computeBounds stay abstract, because every renderer really does differ there. I'm keeping the old method names rather than bringing in a listener interface, so the callers and GraphRenderer's own setHighlighted override keep working.

Renderers that override with real behaviour, like GraphRenderer's highlighting, keep their overrides. I still need to check that any other subclass whose hitTest differs from the bounds check keeps its own version. While I'm in these files, y(e) and the prechart height can use e.getInt. That should keep the 0 fallback, but I have to confirm what getInt returns for a missing or non-numeric value. A test should check that hitting inside and outside an UpdateRenderer element's bounds behaves exactly as it did before.